The entry page type codes in KeySearchListActivity are bare integers (65312, 65304, 65317). Other screens compare against the same numbers, so the meaning is hidden and a typo or a drifting copy would go unnoticed. These should refer to the shared, named page-type definitions. Behaviour must stay the same.

KeySearchListActivity maps its search type to an entry page code. SHARE2ME gives 65312, SHARE2OTHER gives 65304, CASEINDISCUSS gives 65317, and the default falls back to 65312. SearchResultFragment reads that code through getEntryPageType() and switches on the same literals to pick the keyword search, the condition search or the discussion adapter. Nothing ties the two sides together except matching numbers. I'm replacing the literals with the named constants in the helper PageType: PATIENT_LIST_KEY_SHARE_TO_ME, PATIENT_LIST_KEY_SHARE_TO_OTHER and PATIENT_LIST_KEY_SEARCH_IN_DISCUSS_GROUP. I'm doing the same in the fragment and in the other screens that hardcode page codes, so every producer and consumer uses one definition.

Those case labels need compile-time constants, so PageType has to expose static final ints rather than an enum. I'll check that each constant holds the exact value it replaces, because any mismatch would silently change which search runs. The default branch must still return the SHARE2ME code.

A test should pin down that each type, including an unknown one, maps to the same value as before.